Two fixes for teleport settings and costs. A customised settings line only renders correctly when its placeholders follow the default order. Button, name and state should be filled in wherever the admin puts them. Also, with XP costs on, /tpahere checks the sender's XP, even though the target is the one who moves and pays. A sender without XP should still be able to send the request, and the target's XP should be what counts.

The settings line comes from a configurable template with %button%, %name% and %state% placeholders. The button is a clickable component, not plain text. I suspect the current rendering assumes a fixed layout, such as the button trailing the text, so a template that starts with %button% comes out wrong. The fix is to split the template at every placeholder and emit plain text, the clickable button, or the filled values in whatever order they appear, rather than patching one more position. The test sets the template to "%button% %name%: %state%" and expects the line "[Disable] {/tpxsettings sounds disabled} Sounds: Enabled". It restores the default in a finally block so other tests are not affected.

For /tpahere the XP affordability check probably runs against the command sender when the request is made. With /tpahere the target is the one teleported and charged, so the check belongs to whoever will actually pay. I'll add a case to the existing XP-costs test: a freshly joined player with no XP sends /tpahere and must see "Teleport-here request sent to sc3b." Related work in other files moves checks to the moment of acceptance or completion, such as the cross-dimension rule on /tpaccept and the /rtp cooldown for searches made during a warmup. I'll keep those behaviours in mind so the payer logic stays consistent.